The band list screen can end up showing duplicate entries. The background load appends every band it fetches straight onto the list the screen already holds, and nothing empties that list first, so a second load repeats the list. The same load also touches the list from a background thread while the adapter may be reading it. If the activity is closed while loading, the progress dialog can be left behind and the finished load still tries to update a dead screen. Each load should replace the list cleanly, and closing mid-load should fail quietly.

Today the AsyncTask's doInBackground parses each entry with from(c) and calls bandas.add(item) directly, in both the !data branch and the other branch. The comment there says it outright: either branch appends to bandas without clearing it. bandas is the same list the activity restores from savedInstanceState and that refreshAdapter presents. So a load on top of existing data stacks a second copy. It also changes a list the UI thread may be reading, off the UI thread.

Simply calling bandas.clear() at the start of doInBackground would stop the duplicates. But it would still mutate the shared list off the main thread, and it would wipe the visible data before knowing whether the load succeeds. Instead I give the task its own private list, cargadas, and fill that in the background. In onPostExecute, only when s is true, I clear bandas, add everything from cargadas, and then call refreshAdapter. A failed load leaves the previous list alone, and the swap happens on the UI thread. The comment changes to match.

The other edge case is lifetime. If the activity is destroyed mid-load, onPostExecute would dismiss a dialog and touch views on a dead window. So onPostExecute returns early when isDestroyed(), and a new onDestroy dismisses pDialog if it is showing before calling super. A test should check that loading twice gives no duplicates. It should check that a failed load keeps the old entries. It should also check that finishing the activity during a load leaks no dialog and does not crash.